Resource references in the app are spread across several hand-maintained wrapper holders, such as ColorRes, ResourceIds, ResourceIdsPrimary, ResourceIds2 and the StringRes types, which live in different packages. Each screen imports a different mix of them. This makes it hard to tell which kind of resource a constant is, and easy to pass the wrong kind. It also keeps these indirection classes alive when they add nothing. The XDD schedules screen, and the other screens that use these holders, should refer to resources directly through the generated resources class, with no change in behaviour.

Today XddSchedulesActivity pulls constants from four places. It takes app.resources.ColorRes for the save-button text colours and for the top offset of the charging button states. It takes ResourceIds for the charge button view id, ResourceIdsPrimary for the charging icon drawable, and resource.StringRes for the unsaved-changes dialog title, message and the Save and Discard button labels. None of these names says what kind of resource it holds. The types differ only by package and naming, so a reader cannot tell a view id from a drawable at a glance. ColorRes.NCI_I_MINOR is fed into setTopOffset, a call the battery screen uses with drawables in setLeftOffset and setRightOffset and with a string in setBottomOffset. That makes the mix-up hard to spot.

The underlying need is to stop maintaining these holder classes. I want every call site to name the generated class from the resources package and its typed sub-namespaces, R.id, R.color, R.string and R.drawable. The approach is mechanical. Each holder reference maps to the R namespace matching its role: ColorRes becomes R.color, ResourceIds.CHARGE_BUTTON becomes R.id, ResourceIdsPrimary.CHARGING_ICON becomes R.drawable, and StringRes becomes R.string. The four imports collapse into a single import of resources.R. I considered keeping the holders as thin aliases onto R, but that keeps the ambiguity the change is meant to remove. The typed namespace also documents intent at the call site, which an alias would not.

I have to be careful that each constant lands in the namespace that actually defines it. For setTopOffset in the charging states, the holder was ColorRes, so I map it to R.color.NCI_I_MINOR. Whether a colour is what StateViewConfig expects there is worth a look, but I keep the existing resource rather than guess at another. The vehicle-specific colour choice keeps its conditions: FE0 and FE0-24 both pick the FE0 active colour, anything else picks the default active colour, and the inactive colour stays vehicle-independent. The registerConfig calls for states 2 and 3 still look up the same button id. getChargingButtonStateFor still covers only those two states. The dialog wiring is untouched apart from the ids.

The same substitution is needed in the other screens that use these holders. BatteryStatusActivity uses ResourceIds2 for its strings and ResourceIdsPrimary for its refresh icons. V2lPowerOutletActivity uses ColorRes, AppStyles and a res.StringRes for its confirm dialog, colours and spans. Step1FormViewGroup uses several holders for its progress icon and country dialog. Each needs the right namespace per use: AppStyles goes to R.style, and layout holders go to R.layout. Once no references remain, the holder classes can probably be deleted, but I'll search the whole project first.

The main risk is a name in R that does not exist under the chosen namespace, or exists under a different case. The compiler catches a missing name. It does not catch a same-named entry in the wrong namespace that happens to resolve, so I'll check each mapping against the resource definitions rather than assume the holder names match.

For tests, behaviour should be identical. A UI test on this screen should confirm that the save button shows the FE0 active colour for FE0 and FE0-24 vehicles, the default active colour otherwise, and the inactive colour when disabled. It should also confirm that the unsaved-changes dialog shows the expected title, message and Save and Discard labels. Finally, it should check that charging state 2 configures the charge button with the charging icon in the disabled state.